When a classification model's target column is NUMERIC and holds fractional values, applying the model to a record loses the fraction. A model trained on rates like 1.5 and 0.5 returns a truncated integer prediction instead of 1.5. Predictions should keep their fractional part. Whole-number targets should keep behaving as they do now, so existing integer-valued models are unaffected.

In MiningModel, when the prediction column's SQL type is java.sql.Types.NUMERIC, the code calls result.getInt(oColName) and wraps that in an int AttributeInstance. So a NUMBER(3,1) value of 1.5 comes back as an int, and the fraction is gone. Non-NUMERIC types are read as strings and are fine. I could make every NUMERIC prediction a float, but that would change the attribute type for all existing models with integer-coded targets. Callers probably read those with an int getter, and tests likely expect int values. Instead I'll read the value with getDouble. If it equals Math.rint of itself it is whole, and I keep the int attribute via a cast. Otherwise I build a float attribute. Narrowing to float can lose precision on long decimals, but AttributeInstance seems to offer only int and float numeric forms here. Very large whole values cast to int may still need a look.

The test in NaiveBayesTest builds a NaiveBayes model on a small NBT_RATES table with a categorical RATE target of 1.5, 1.5 and 0.5. It applies the model to a "red" record and asserts that the SCORE value's float is exactly 1.5. A truncated int would give 1.0, so the test fails today and passes once the fraction is kept.